Several places launch activities with raw numeric intent flags such as 131072 and 4194304, and they lean on comments to say which flag is meant. The code should name the intended Intent flags directly. Readers can then see the intended launch behaviour without decoding numbers.

In the item click handler, the branch for type "2" builds an Intent for ComicReader and calls setFlags(131072). A comment explains that 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing ComicReader comes forward instead of being stacked again. The number only means something because of that comment. The other listeners do the same with addFlags, and one uses 4194304 with a vague comment that just calls it a flag bit. I'll replace each literal with the named Intent constant: FLAG_ACTIVITY_REORDER_TO_FRONT for 131072 and FLAG_ACTIVITY_BROUGHT_TO_FRONT for 4194304. The values are the same, so behaviour doesn't change. I'll shorten the comments so they state the intent and no longer translate a number.

I am keeping setFlags here and not switching to addFlags. The Intent is new, so the two behave the same, but keeping it makes the edit purely cosmetic. The extras CONTENT_ID_TAG, CHAPTER_ID_TAG and BOOKNAME_TAG stay as they are. I should still search the rest of the project for other numeric flag literals. A test only needs to check that the launched intents carry the same flag values as before.